The muazzin picker dialog works, but its code is hard to read and maintain. Null checks, equality tests, string comparisons, analytics maps, colour and drawable lookups, JSON parsing and LiveData observation all go through helper classes with short, meaningless names, and dates use a non-standard time package. Nobody can tell what a line does without tracing those helpers. The dialog should use the standard Kotlin runtime, AndroidX, Gson and java.time calls directly, and behave exactly as it does now. The same clean-up applies to the other screens that use the same helpers.

Today the dialog guards every late-initialised field, such as mediaPlayer, eventAnalyticsHelper, viewModel and prayersManager, with a call like b_2.U("mediaPlayer") followed by throw null. It checks results with b_2.e, b_2.f and b_2.c, and compares values with b_2.a. It builds the analytics map with b_2.H(new Lb.h_2("session_id", ...)), fetches colours and drawables through T.h_2, and parses the saved PrayerSetting JSON with u_2.h(PrayerSetting.class, savedSetting). It tests "Fajr" with j_2.Y(..., false), shares a value between the observers through an r_2 holder, and subscribes to the view model's LiveData with b_2.J(this, liveData, observer). It is unclear what these names mean, and that is the whole problem: a reader has to open each helper to learn, for example, that b_2.U throws the uninitialised-property error.

Each helper has a plain equivalent whose meaning is obvious, so I map them one to one rather than rename the wrappers or rewrite the class. Renaming would still leave an extra layer. A rewrite would risk changing behaviour, and I don't want that here. The mapping is as follows. Intrinsics.throwUninitializedPropertyAccessException replaces the field guards, and the throw null after it stays for control flow. checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual replace the check and equality helpers. MapsKt.mapOf(new Pair(...)) builds the tracking map. ContextCompat.getDrawable and getColor handle the resource lookups, and StringsKt.equals(salahName, "Fajr", false) does the case-sensitive comparison. Ref.ObjectRef replaces the holder. For JSON I use new Gson().fromJson(savedSetting, PrayerSetting.class), and the argument order is reversed compared with the old call, so I have to get that right. Gson is already imported.

For LiveData I call observe(this, ...) on nextTimeLiveData and prayerLiveData directly. The first observer is passed as a method reference to invoke, and the second is passed as is. I still need to confirm that PrayerTimeObserver works with both forms for the constructor each one uses. I also need to check the holder. The code writes stringRef.a = "", and that access must match the field Ref.ObjectRef actually exposes, so it needs a look before I'm done.

The dates move from the j$.time package to java.time.LocalDate and DateTimeFormatter. Parsing with the "yyyy-MM-dd" pattern behaves the same. I still need to check that the project's minimum SDK or its library desugaring supports java.time, because otherwise older devices would fail at runtime. The rest of the dialog's logic stays as it is: which rows are hidden for Fajr and Sunrise, which preview buttons are wired, and how the highlighted option is looked up by view id.

The same helpers appear in FullAzanActivity, Solahv2Fragment, the callbacks package and other files. Those need the same mapping. In FullAzanActivity, for example, a LazyKt.lazy delegate replaces l_2, and the factories use INSTANCE. The old helper classes can only go once no caller is left, so I'll search the project for remaining references before deleting anything.

Tests should pin down the behaviour, not the helpers. Opening the dialog with no tracker injected should throw an UninitializedPropertyAccessException naming "eventAnalyticsHelper". The "ui_muadzin" event should carry exactly one session_id entry. A saved JSON setting under "prayerSetting/<salah>" should yield the right adzan name and highlight it, and "Silent" should colour textSilent. savePrayerSetting should still reject a prayDate that is not "yyyy-MM-dd". The Fajr branch should wire its own preview listeners.